Type mapping still relies on kotlin-reflect's internal intersection-type and type-utility helpers, which only understand that library's own type objects, not the caller's. Intersections, type aliases and the no-op callback should work on the caller's descriptors, through the caller's factory, mapper and writers.

Today the mapping code imports `IntersectionTypeConstructor`, `TypeUtilsKt` and `FunctionsKt` from `kotlin.reflect.jvm.internal.impl`. Those helpers act on kotlin-reflect's own `KotlinType` and descriptor classes. The types callers pass in are this package's interfaces (`KotlinType`, `TypeConstructor`, `TypeAliasDescriptor` and so on), so an intersection constructor or type alias built by a caller is probably never recognised or expanded. I will use same-package equivalents, which need no import. An intersection maps as its first type, because the JVM erases it to its first bound, and an alias maps as its expanded type. Importing `kotlin.Unit` lets me replace the library's do-nothing function with a lambda returning `Unit.INSTANCE`. `Intrinsics` covers the null checks. `PrimitiveType`, `JvmPrimitiveType`, `ClassKind` and `Variance` stay library imports, since they are plain enums.

The call sites for these helpers probably need to change too, and that still needs a look. Tests should pin down several cases. An intersection maps to its first member, and an alias maps to its expansion. The unit type is detected by the fully qualified name of its class. A primitive in a nullable or generic-argument position is boxed through the caller's factory, and an inline class maps through its underlying type.